Two profile page bugs need fixing. Tapping Follow on a profile that the server has since deleted should tell the user "This profile no longer exists." and leave the page showing Follow, with the follower count unchanged at 0. Separately, the header fade-in must still finish, hiding its snapshot view, when the shared-element transition ends before the header page has created its view.

The existing follow test only covers following and unfollowing a profile that still exists. When the server removes the profile from its data and the follow request comes back with no result, the page probably falls into an odd state, such as a follow controller stuck in "following" or a count that changes on its own. I want the controller to reset so that isFollowing() is false, the menu title to go back to "Follow", the header title view to keep showing "0", and a snackbar with the text "This profile no longer exists." The test removes the profile from server.data().profiles, selects R.id.action_follow again, waits for the snackbar to appear and the controller to report isFollowing() as false, and then checks the snackbar text, the menu title and the header title.

The second issue is in DefaultProfileFragment.fadeInView. It can be called with a snapshot view while the fragment has no view of its own yet, because the transition can end first. In that case the fade should still finish, and the snapshot should end up GONE instead of staying visible or crashing. A bare DefaultProfileFragment that was never attached is enough to test this. The fragment and the follow controller need matching changes, which I still need to check.